The tenpay/unionpay pay page opens in an in-app web view. That page calls back into the SDK to end the payment and report success or failure. Today any page the web view ends up on can make that call, including pages on other hosts that the pay page links or redirects to. Only the pay page's own host should be able to finish the payment, so the game is not told about a result that did not come from it.

Right now `JavascriptBridge` has no state. It is registered on the web view as "YeahSDK". `dismissDialog(success)` hops to the UI thread and, on success, closes the dialog and notifies `_payAgencyCallbackHandler`, whatever page is loaded at the time. I want it to act only when the current page's host matches the host of the URL the pay view was opened with. So the bridge takes the `WebView` and that URL, and keeps the parsed host. Inside the runnable it compares that host with the host of `webView.getUrl()`. The check belongs on the UI thread because `getUrl()` has to be read there. `String.valueOf` guards against a null current URL. I match on host rather than the full URL so the pay site's own pages and redirects keep working. I don't block navigation in `shouldOverrideUrlLoading` or drop the interface, because the pay flow probably needs to reach other pages, and only the ending call should be limited. A mismatch simply returns, so the dialog stays open.

The test, probably in `PayCenterTest` under Robolectric, should open tenpay and grab the bridge through the shadow. It should route the view to another host, call `dismissDialog(true)`, idle the main looper, and see no result. Then it should reload the pay page, call again, and see exactly one true result.